In the room list, scrolling quickly can leave a row showing the wrong room's picture. A picture that was still loading for the room the row showed before arrives late and replaces the current room's picture. While a row waits for its picture, it still shows the previous room's image. When a load fails, the placeholder is set from the callback without going through the UI thread. Each row should only ever show its own room's picture, with a placeholder until that picture arrives.

In getView, the adapter builds imgPath from App.getImgUrl() plus the room's pic, and then tests isChangeImg. It then checks BitMapCache. On a miss it calls fetchBySync with a callback that captures the row's ImageView. The success path posts to the UI thread through an Activity cast and applies the bitmap, as a background for modes 2 and 3 and as the image otherwise. Nothing ties that callback to the room the row is showing now, so a late result can land on a recycled row. The failure path sets publish_icon directly on the callback's thread. Until the load finishes, the recycled view keeps whatever the old room left on it.

I mark the view with the path it should show by calling setTag(imgPath) on roomIcon before the cache lookup. Both callbacks then return early when imgPath no longer equals imageView.getTag(). That is cheaper than tracking and cancelling loads, which BitMapCache may not even support. On a miss I set the placeholder up front, as a background or an image depending on pos, so stale content disappears at once. onBitmapFailed gets the same runOnUiThread wrapping and tag check as the success path. The comment changes to say that both paths need context to be an Activity. I should check that nothing else in this adapter uses the ImageView's tag. The cache-hit branch should probably still work as it does; the tag is set before that branch either way. The YifsPlayActivity failure callbacks need the same UI-thread posting.

A test should hand a stub loader to a row, rebind the row to another room, and then deliver the first load. It should assert that the row keeps the second room's picture or the placeholder. It should also assert that the placeholder is present right after binding on a miss.